JsonCallback's request-related methods take a parameter typed with an unclear short OkHttp class name, `aa`, instead of the library's real `Request` type. The callback contract should use OkHttp's proper public types so callers and implementers can compile against the library and read the code.

Today JsonCallback imports `okhttp3.aa` and uses it as the request parameter of `onResponse`, of the abstract `onFailure`, and of the `onFailure` in the built-in default instance. `aa` is not a meaningful public name in OkHttp's API. The other call sites moving alongside this one, such as the image download code, are switching to `Request`, `Response` and `Callback`. So the callback should take `okhttp3.Request` to line up with them. The change is type-level only. The method names, the generic `T` handling and the empty default bodies stay as they are.

Since `onFailure(Request, Exception)` is abstract and `onResponse` is overridable, every subclass and anonymous JsonCallback elsewhere in the project must change its signature the same way. Otherwise it stops overriding and fails to compile. Whoever calls these hooks and passes the request in probably needs the same type as well, so that still needs a look. A compile of the whole project is the real check. A small test could add a subclass that overrides both methods with `Request` and confirm that the request handed to `onFailure` is the same one that was sent.